The reader flows that users reach through the main activity have no tests. Nothing checks that sharing an image into the app, or picking one from the reader screen, behaves correctly end to end. Those tests cannot be written yet, because once the camera permission is granted the reader screen fails wherever CameraX has no camera implementation, as under Robolectric. The screen should open in such places, just without a preview. Then two tests are wanted. A shared image holding a QR link should show that link and store exactly one reading. A picked image with no code should show the scan-failure message.

The reader tests today talk to the view model directly. A frame or image goes in, and the helper `await` polls until `openReading` or the repository has something. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms, for up to 1000 tries. Nothing in them launches `MainActivity` or looks at composed UI. So the paths users actually take are uncovered: an image arriving by `ACTION_SEND`, and the "scan image" button on the reader screen.

To drive the activity with its own launch intent I use `ActivityScenario.launch` together with `createEmptyComposeRule`, because the activity is started by the scenario rather than by the rule. Finding text then means polling the semantics tree for a node with that text. The existing `await` almost works for this, but `idle()` only runs what is due now. Delayed main-looper work never fires, and the snackbar and coroutine delays are probably that kind of work. So each pass should use `idleFor` with a 10 ms duration to move the looper clock forward. It should also advance the compose main clock by the same step, so recompositions and animations keep moving. A small helper wraps that and returns the first matching node from `onAllNodesWithText`.

The blocker is the camera. With the permission granted, `rememberSafeCameraController` builds a `LifecycleCameraController` unconditionally. Under Robolectric no CameraX implementation is configured, so that constructor throws `IllegalStateException` and the reader screen crashes. One way around it is to never grant the permission, but then the test only covers the permission button, not the layout a real user sees. Injecting a fake controller would mean threading a new seam through the composable. The cheaper fix matches what the type already promises, since its doc says the controller may be null. I catch that one exception, log it with Timber, and keep a null controller. Then `bindToLifecycle`, the init listener, `unbind`, the camera toggle and `enableTorch` all become null-safe calls, and `readCameraState` is only built when there is a controller. The result is no preview and no frames, but the rest of the screen keeps working. I catch only `IllegalStateException` so that other failures still surface.

The reader screen also changes. It asks for the camera controller only when it has the permission, and lays the preview behind the toolbar in a black `Box`. That layout needs a check that the image button and progress indicator still sit where the test can reach them.

The first test is for sharing. It builds an `ACTION_SEND` intent of type `image/png` whose `EXTRA_STREAM` is a PNG encoding the link, then waits for the link text to appear. After the scenario closes, the repository must hold exactly one reading, and its content must equal `Content.Link(qr, link)`. Comparing the whole list catches duplicate stores as well as missing ones.

The second test is for picking. It first calls `markAsOpened`, so that a first-run screen probably does not cover the reader. It grants `CAMERA`, launches, and clicks the node with the `scan_image` string. Inside `onActivity` it takes `nextStartedActivityForResult` and asserts the action is `ACTION_GET_CONTENT`. It then feeds back `RESULT_OK` with the URI from `png(null)`, which should be an image holding no code. Finally it waits for the `scan_failure` text. That test pins down three things: the picker intent, the failure message, and the fact that the screen composes at all with the permission and no camera.